Pressing the menu button in a fragment's title bar does nothing today: only the back and close buttons react, by leaving the fragment. Tapping the menu button on the home screen should open the side menu, because otherwise users cannot reach it from those screens.

Right now showFragmentWithTitleButton in BaseFragment handles only AMSTitleBar.LeftButton.BACK and CLOSE, popping the fragment off its parent fragment manager. Any other left button, MENU included, falls through silently, so fragments that show a menu button in the title bar give a dead tap. The side menu belongs to the hosting activity, not the fragment, so the fragment has to ask the activity to open it.

I'll add a MENU branch that casts fragment.activity to HomeActivity with a safe cast and calls an openSideMenu method on it. The safe cast means a fragment hosted anywhere else, or one already detached with a null activity, simply does nothing instead of crashing. HomeActivity probably doesn't expose openSideMenu yet, so it needs adding there, driving whatever drawer it holds. A test should check that MENU opens the drawer in HomeActivity, that BACK and CLOSE still pop the back stack, and that MENU in another activity is a no-op.